On Android, calling startPlayWithTrack from Dart does nothing: the method call is matched but never answered, so the Dart future hangs. Separately, the play-history request returns only a code with no entries. Both should work so Flutter apps can start playback and show listening history.

Right now the `startPlayWithTrack` branch in `onMethodCall` is empty. It neither calls `result.success` nor `result.notImplemented`, so the Dart side waits forever. I'll read `albumId` and `trackId` from the call arguments and pass them to `BusinessSDK.getInstance().audioService.playContent`, then return its boolean. I guard this with `BusinessSDK.isInitialized()` so that calling before init answers false instead of throwing. Either argument might be null, so it is worth checking how `playContent` handles null ids.

In the history callback, `resultMap` only carries `"code" to 0`, and the `List<HistoryInfo>` never reaches Dart. I'll map each entry to a map with three keys. The album reuses the existing `toMap` helper. The track is a small map of track_id, title, album_id and duration. The third key is break_second. Null album or track becomes null, and a null list yields null data. Tests should check that startPlayWithTrack always completes, and that the history entries carry these keys. The Dart models probably need updating to parse them.